NFCSchedulerService does one-shot work when its alarm fires, but nothing confirms that it stops itself afterwards. A service that lingers keeps running for no reason. The settings-fragment tests should check that the scheduler stops itself once its work is finished.

Today runScheduler in the NFC settings fragment test takes the intent saved in the first scheduled alarm. It builds NFCSchedulerService with that intent, creates it, calls startCommand(0, 1) and then settles. It never holds on to the service instance, so it cannot say anything about the service's lifecycle after the work is done. The scheduler is meant to be one-shot and should call stopSelf when finished. That is probably being made explicit in the service itself, which still needs a look. I will keep a reference from the controller with get() and, after settle(), assert that shadowOf(service).isStoppedBySelf() holds.

Putting the check inside the shared helper makes every test that triggers the alarm also pin the self-stop behaviour, which is cheaper than writing a separate test. The merchant list test now starts the scheduler directly and then cancels the voucher. That covers a related path: the voucher can still be cancelled after the scheduler has run.